When writing the persisted installation data, a failed write leaves the output stream open and abandons a stray temp file in the app's files directory. A failed write should always release the stream and clean up its temp file, while still surfacing the error as it does today.

Right now the save path creates a temp file with File.createTempFile in firebaseApp.a.filesDir, opens a FileOutputStream, writes the JSON bytes, and closes the stream as a separate statement. If write throws, close is never reached, so the descriptor leaks. The temp file also stays on disk, and because each call makes a uniquely named temp file, repeated failures pile up orphans. The later rename-to-persistenceFile step and the code below it that swallows IOException stay the same.

I'll wrap the stream in Kotlin's use, so it closes on both success and failure. I'll also catch IOException around that block, delete the temp file, and rethrow, so the existing swallowing logic still sees the error. Rethrowing instead of returning keeps the caller's behaviour the same. Tests should force write to fail and check that no temp file remains and that persistenceFile is left unchanged.